The series detail screen picks a list animation from the stored setting, but the code that does it is unreadable. The adapter types have single-letter package and class names like a.a.a.a.d and b_2, and every setter is just `a`, so nobody can tell which animation each branch applies or what `a(1000)` and `a(false)` mean. This needs to read in terms of the named adapters from the animation library (slide in left, slide in right, scale in, alpha in) with readable setters. What users see must not change, and the other screens that use the same pattern should get the same cleanup.

In this activity the animation choice appears twice: once for the season popup list and once for the episodes `recyclerView`. Both read `SettingsPrefs.getMovieCatAnimation(context)`. They compare it case-insensitively against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter", and any other value falls to a default branch. Each branch builds an inner adapter around `adapter` or `dataAdapter`, calls `a(1000)` and then `a(false)` on it, wraps it in `a.a.a.a.b_2`, stores that in a variable typed `b_2`, and passes the variable to `setAdapter`.

The trouble is readability, not behaviour. The two overloads of `a` hide what they set, and the type names say nothing about the animation. I read the branch conditions against the classes and settle on this mapping. `d` is the slide-in-left adapter, `e` is slide-in-right, `c_2` is the scale-in default, and `b_2` is the alpha-in wrapper. The int overload is the duration and the boolean overload is first-only. I still check each of these against the class bodies before relying on it, because a wrong mapping would silently change which animation a setting produces.

I am using the `jp.wasabeef.recyclerview.adapters` classes with fully qualified names. The other activities and fragments that carry the same block are being converted the same way, so the style stays uniform and no import churn is needed. The repeated branches suggest pulling the choice into one shared helper that returns the wrapped adapter. I am holding off on that for now. A pure rename keeps each call site's behaviour visibly identical, and a helper can follow once the names are readable. The local variable type also has to change to `AlphaInAnimationAdapter`, since it is what `setAdapter` receives.

The edge cases stay as they are. Matching is still case-insensitive, and any unrecognised or empty setting still lands on the scale-in branch. Nothing changes in how the setting is read, so a missing value behaves exactly as before. Every branch still sets a duration of 1000 and first-only false, and still wraps in the alpha adapter, so the visible result should match.

Beyond this file, the same rewrite applies to EpisodeActivity, SessonCatActivity and both places in SeriesCatFragment. Probably other screens need it too, including PlaylistsFragment, which a comment refers to. I will search for any remaining `a.a.a.a.` references so none are left behind. The library also has to be declared as a build dependency, and that still needs a look. If the old classes turn out to be unused afterward, they can go, but only once nothing else refers to them.

A test should pin down the mapping. For each setting value, the adapter passed to the list should be an `AlphaInAnimationAdapter` wrapping the expected inner type. "SlideInLeftAnimatorAdapter" should give slide-in-left, "SlideInRightAnimatorAdapter" slide-in-right, and anything else scale-in. The test should also check that matching ignores case, so a lowercase value still selects the slide variants. Where the library exposes them, it should assert a duration of 1000 and first-only off, so a later helper extraction cannot drift from today's behaviour.